The handler that records Facebook request outcomes does not line up with the listener callbacks it is meant to override. Failures are probably never recorded as their error codes, or the class fails to build. Errors should map to their result codes again.

RequestResultHandler extends RequestListenerAdapter and overrides four error callbacks: onError, onFileNotFound, onIoError and onMalformedUrl. They set result to -4, -2, -1 and -3. Each carries @Override, so if the adapter no longer declares those names the class will not compile. The adapter probably follows the Facebook request listener, whose callbacks are named after the exception type: onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException.

I will rename the four methods to those names and keep the signatures, the parameters and the result values as they are. I could add bridging methods under the old names, but nothing I know of calls them, and @Override would reject them anyway. I still need to check RequestListenerAdapter's exact method names and any other subclasses. A test should trigger each failure through the listener interface and assert the matching code: -4, -2, -1 or -3.